In the chat screen every attachment in a message is shown by the same generic row, whatever it is. Stickers, sticker gifts, audio tracks, photos, documents and wall-post replies all look alike. Every service event also shows the same generic row: a pinned message, a member invited to the chat, a member who left or was removed. The chat should show each of these kinds with its own presentation. A sticker or photo should appear without a bubble, audio should be playable, and a pin, invite or leave should read as that event. This matters because chats are hard to read when every attachment and event looks the same.

Right now the entry list builder turns each message into adapter entries in a very flat way. In `addParts`, any message that is not a `MsgFromUser` becomes one entry of `TYPE_SERVICE_FIRST`. For a user message, text gets a `TYPE_MSG_TEXT` entry, nested messages get `TYPE_MSG_NESTED`, and every attach gets `TYPE_MSG_ATTACH` whatever its class. Since the adapter picks its view holder from the entry type, it can't tell a sticker from a document, or a pin from an invite. This flat typing is the root of the problem.

The adapter is getting dedicated holders for audio, docs, gift stickers, wall-post replies, pins, invites and leaves, and `AdapterEntry` is getting matching type constants. The builder therefore has to emit those types. I'll add two small mapping functions. `attachType` maps `AttachSticker`, `AttachGiftStickersProduct`, `AttachAudio`, `AttachImage`, `AttachDoc` and `AttachWallReply` to their types. `serviceType` maps `MsgPin`, `MsgChatMemberInvite` and `MsgChatMemberKick` to the pin, invite and leave types. Each keeps an `else` fallback to the old generic type, so anything unmapped still renders as before. I could have left the type as `TYPE_MSG_ATTACH` and had the adapter inspect `entry.attach` when creating a holder. But `onCreateViewHolder` only receives the view type, and RecyclerView recycles by type. Distinct types are the only way to keep recycled holders of one kind from being reused for another.

There are some edge cases. The new values need to stay inside the existing bands: service types between 10 and 49, message parts between 50 and 99, because other code probably checks those ranges to tell service rows from message parts. Pin 11, invite 12 and leave 13 fit, and so do sticker 52, gift 53, audio 55, image 56, doc 58 and wall reply 59. `MsgChatMemberKick` maps to the "leave" type. That probably covers both leaving and being removed, so the leave holder has to phrase both cases correctly. Order in the `when` matters if any attach class is a subclass of another; I should check that `AttachGiftStickersProduct` and `AttachSticker` aren't related that way. Other service messages, such as title updates, still fall back to `TYPE_SERVICE_FIRST`.

Tests should open a chat and build rows through the real list. For each attach class and each mapped service message, they should check the entry's type and that the adapter binds the matching holder. A test should also check that an unmapped attach or service message still gets the generic type.